In the harpoon renderer, the chain-drawing routine names its unit vector along the chain "gravity". That vector has nothing to do with gravity. It is just the direction from the chain's end back toward the harpoon. In a mod where gravity direction is a real, rotatable concept, the name misleads anyone reading or changing the chain code. The local should have a name that says what it is. Rendering must not change at all: the same links, the same widths, the same colours.

In drawChain, the code takes the chain vector, returns early if it is shorter than 0.1, and otherwise scales it by -1/length into a unit vector called gravity. That vector picks the side helper axis, builds the side and up axes through cross products, positions each link's start and end, and serves as the depth axis for the two cross-beams on every link. None of this depends on world gravity. The vector is only the chain's own axis pointing from the chain vector back toward the origin. Other files in this same cleanup use "gravity" and "direction" in their real physical sense, so this is the one place where the name actively misleads.

I'm renaming it to direction, which is also what I name the per-entity gravity side in the other files, but here it stays a local in a static helper, so the two don't collide. I could have called it axis or back, but direction reads naturally in expressions like direction.scale(i * step). This is a pure rename inside the method. There is no signature change, and no callers need updating. The nearby parameter and local renames elsewhere, and the magic numbers turned into constants, are separate parts of the same tidy-up.

Behaviour has to stay identical: the 0.1 cutoff, the 0.9 threshold for the helper axis, the clamp to between 1 and 256 links, and the 1.18 link overlap all stay as they are. There's no logic to test. A compile, plus a quick look at a thrown harpoon's chain in game to confirm it renders as before, is enough.